The bit-range helpers in BitUtils (clearBits, clearBitRange, setBits, setBitRange, setBitsInRange, setBitSpan, setBitWindow, setBitRegion) build their width mask through Maths.bitMask, which takes an extra constant argument that means nothing. Maths is being turned into a home for skill tables, so bit-mask logic does not belong there. The mask used for an inclusive start..end range should come from BitUtils itself. Every helper must keep its current results, and the comment on clearBits must stop pointing at a helper that is going away.

Each range helper here works out the width as end - start + 1, because the range is inclusive: start 4 and end 7 give a width of 4. It asks Maths.bitMask for a mask of that width, passing a constant 1378985189 whose purpose is unclear, then shifts the mask up by start. Clearing ANDs the value with the complement of the shifted mask, and setting ORs the shifted mask in. The arithmetic is fine. The problem is where the mask comes from. Maths is becoming a class of skill-level tables, and the same mask is reached through several different helpers elsewhere, such as BitMath.mask in Mode3.maskBits, Bits.mask in LocObject.packBits and Maths.capSize in ScriptOpcodes.

BitUtils already has a static int[33] masks table, so the natural single source is BitUtils.getMask(width), taking only the width. I'm pointing all eight helpers at it. I'm not inlining a shift expression such as (1 << width) - 1, because that breaks at width 32, while a 33-entry table covers widths 0 through 32. Mode3, LocObject and ScriptOpcodes switch to the same call, and the clearBits comment needs to name getMask. The shifts and the AND/OR operations stay exactly as they are, so only the mask source changes. I still need to confirm that getMask returns the same values the old helper did for every width from 0 to 32.

Tests should pin down these cases. clearBits(0xFFFFFFFF, 4, 7) should clear exactly bits 4 to 7. setBits(0, 4, 7) should give 0xF0. A full range of 0..31 should give a width of 32, with clear returning 0 and set returning -1. A single-bit range where start equals end should touch only that bit. A range with end before start gives a negative width, and how getMask handles that still needs a look rather than an assumption.